The intent action that starts the floating-panel service in the foreground is typed as a raw string in several places. In the panel settings screen it is one of those copies. If the service's expected action ever changes, any copy left behind silently stops starting the service. All callers should rely on one shared definition.

PanelSettingFragment builds an Intent for LorneRexService and sets its action to the literal "com.truiton.foregroundservice.action.startforeground" before calling startService. DisplaySettingActivity, GestureSettingActivity and the AutoStart receiver repeat the same literal. The service compares incoming actions against its own string, so a typo or a rename in any one copy would leave that screen unable to restart the service. The typo would not show as an error.

I am moving these literals into the existing com.lornerex.constant area as a Constants class. It gets an INTENT_ACTION group with start and stop actions, a notification id and the package name. PanelSettingFragment then imports Constants and uses the start action. I prefer a shared constant over a private string in each caller, because only a shared value keeps the senders and the service's check tied together. The stop-action check and the startForeground ids inside the service, and the package-name checks in the receivers, should switch too. The constant's value must stay equal to the old string, so a test should assert that the intent sent here carries exactly the action the service acts on.